The preferences manager names its private helpers encrypt and decrypt, but they only Base64-encode and decode strings. The getBoolean overload also takes a fallback parameter called res. These names mislead readers about what the code does. Give them accurate names as part of a wider naming clean-up, without changing stored data or behaviour.

Today putString stores encrypt(key) mapped to encrypt(value), and getString reads the entry under encrypt(key) with a default of "" and passes the result through decrypt. Both helpers call Base64 with NO_WRAP, and both return "" when TextUtils.isEmpty holds, so null or empty input gives "". Calling that encryption makes readers expect more than the code does. I am renaming the helpers to encode and decode and keeping their bodies exactly as they are. The on-disk format of keys and values stays the same, so entries already written still read back under the same encoded keys. The getBoolean(String, boolean) parameter becomes defaultValue, which says what it is for. The single-argument getBoolean still defaults to false.

The helpers are private, so no callers outside this class need updating. This belongs to a broader pass that fixes misleading names elsewhere, such as the swapped ready flags in the help-me-choose presenter. A test should confirm that a string put and then got round-trips unchanged, that a missing key and an empty string both return "", and that getBoolean returns the supplied default when nothing is stored.